SessionTimer still declares its supervisor job with the project's own job type. Other classes now take their jobs, contexts and scopes from kotlinx.coroutines directly. The timer should build its background scope from a standard kotlinx supervisor job so its types match CoroutineLauncher's and it keeps compiling.

Today the SessionTimer constructor takes Dispatchers.background and asks CoroutineLauncher.newSupervisorJob() for a job. It holds that job in a local typed as coroutines.ParentJob. It combines the two through com.bumptech.glide.d_2.j, a helper whose name is unclear, and hands the result to createScope. CoroutineLauncher is now a Kotlin object, and newSupervisorJob returns a kotlinx CompletableJob backed by SupervisorJob(). A ParentJob local no longer matches that return type. The same kind of type move is happening in EventSender, which switches to kotlinx.coroutines.Job, and in DispatchHandler, which switches to kotlin.coroutines.CoroutineContext.

My fix is to retype the local as CompletableJob and swap the import. I considered writing an adapter that keeps ParentJob alive, but that adds a layer for no benefit. Supervisor semantics still come from the same call. I still need to check that d_2.j accepts a kotlinx Job and returns a kotlin CoroutineContext. A test should confirm that one failing child does not cancel the timer's other work.